In the transaction list, rows whose type code matches no known case keep whatever icon the recycled view showed before, so they display a misleading icon. Separately, tapping a row while it is being removed or rebound can crash the app. Both need fixing.

The icon binding switches on the transaction type and sets a drawable for each known code, but the default branch does nothing. Because RecyclerView reuses view holders, a row with an unrecognized code inherits the icon of whatever row last used that holder. I clear the image with setImageDrawable(null) in the default case so unknown types show no icon. I prefer that to picking a fallback drawable, because none of the existing ones fits. Reusing one could look like a real transaction type.

The click listener indexes filteredItems with holder.getAdapterPosition(). During removal or pending layout that returns RecyclerView.NO_POSITION (-1), so get() throws. I return early in that case. A test should scroll a mixed list and check that unknown-type rows have no drawable. It should also click a holder whose position is NO_POSITION and confirm nothing is thrown and no navigation happens.